The hand hint animation in FeedbackStarView computes its end position through `ViewCompat.n` and `ViewCompat.o`. These helper names are unclear and do not say what they return. The target point should be derived plainly from the rating bar's on-screen position, so the code is readable and behaves the same as before.

Right now `startHandAnimation` builds a `TranslateAnimation` that starts from the view's measured width and height. It ends at a point over the rating bar. The end point is `ViewCompat.n(ratingBar)` plus four fifths of the bar's measured width plus half the hand width for X. For Y it is `ViewCompat.o(ratingBar)` plus a third of the hand height. The comment even refers to `ViewCompat.n`, which tells a reader nothing. From how they are used, these calls probably return the bar's X and Y position. I'll replace them with `ratingBar.getX()` and `ratingBar.getY()` directly, and update the comment to match. The offsets stay the same.

Before relying on that, I need to confirm that `n` and `o` really are the x/y getters and are not translation-only. `getX()` includes both left and translationX. I should also check that the project's minimum SDK supports `View.getX()`. If no other code uses the `ViewCompat` import, I'll drop it. A test should confirm that the animation's end point still equals bar X + 0.8 × bar width + half the hand width, and bar Y + a third of the hand height.